Layer login in LayerManager can hang or misbehave. If fetching the Layer token fails during the authentication challenge, or comes back empty, the error is only logged. Anyone waiting for authentication is never told it failed. Logging in a second time, for example after a user switch, leaves the old connection, authentication and sync listeners registered, so they fire twice with stale state. There is also a race between checking whether the client exists and queuing the connect step. Login should always report its result, and listeners should not pile up.

In the authentication path, `authenticate` checks `client == null` without holding any lock. If the check sees null, it queues a callback through `addClientReadyCallback` that calls `connectUser(email)` and `onConnectionReady()`. Otherwise it runs those two calls right away. The client is probably created on another thread, and the ready callbacks are drained when that happens. So the client can appear between the null check and the enqueue, and the queued callback would then never run. I will build the connect action once as a `ClientReadyCallback`. Under `synchronized (clientReadyCallbacks)` I decide whether to queue it, and I run it outside the lock when I don't. Running it outside keeps the lock short, and `connectUser` never executes while the lock is held. This only closes the race if the code that sets `client` and drains the list takes the same monitor. I still need to check that, and change it if it doesn't.

`registerListeners` registers new anonymous connection, authentication and sync listeners every time it is called, and nothing unregisters them. Re-authenticating on the same client therefore stacks handlers. I will keep references to all three in fields. On re-entry, if `connectionListener` is non-null, I unregister all three before registering fresh ones. They are always set together, so a null check on one is enough.

In `onAuthenticationChallenge`, a failed `getLayerToken` only logs, which leaves waiters on the auth callbacks stuck. The error handler should also call `notifyAuthCallbacks(false)`. An empty observable completes without emitting and without an error, so it would also stall. Adding `switchIfEmpty(Observable.error(...))` turns that case into the same failure path. I need to check that `notifyAuthCallbacks` clears the `authenticating` flag, or a later retry may be blocked. It may also need to run on the expected thread.

Tests should cover three things. First, a token error and an empty token response each deliver `false` to pending auth callbacks. Second, calling `registerListeners` twice leaves exactly one set of listeners on the client. Third, calling `authenticate` while the client is being created runs the connect action exactly once, whichever side wins the race.